The interstitial ad listener in the Baidu SDK wrapper logs its callbacks (loaded, shown, failed, clicked, new intent, closed) under a hard-coded "Baidu:" tag rather than the tag the rest of the class uses. Filtering logcat by the class's tag misses these lines, which makes interstitial problems harder to trace. All interstitial logs should appear under the same tag.

Each callback in sInterstitialAdListenerBaidu calls Log.d with the literal "Baidu:" as the tag. Anyone filtering logs by the class's usual tag loses the whole interstitial lifecycle, including the failure callback, which matters most when debugging. The class probably already defines a TAG constant, since other logging seems to use one. I still need to confirm that it exists and that it is static, because these calls sit in a static anonymous listener. A non-static field would not compile there.

I am reusing that TAG and not adding a new interstitial-only constant. The aim is one tag to filter on, and a second constant would bring back the split. The message strings stay the same, so anything grepping for them still matches. Only the tag changes. The behaviour stays as it is: the failure callback still calls sBdInterstitialAd.loadAd(), and the hide callback still restarts the cooldown through startInterstitialCanShowTimer. A unit test adds little here. The useful check is manual: trigger a load and a close, then confirm that both lines appear when logcat is filtered by the class tag.